Every repository, including the status repository, repeats the same code to open the database, wrap inserts in a transaction, commit, and close, plus its own delete-and-close. I want that database handling in one shared place, so fixes to it apply everywhere and the repositories stay short.

Right now `StatusRepository.Create` gets a writable database from `dao` and begins a transaction. It builds a `ContentValues` with Type, Name and Value for each `TypeStatus` and inserts it into "Status". It marks the transaction successful, then ends and closes in a `finally`. `Delete` opens the database, deletes every row from "Status" and closes it, with no `finally`. Site, PayScale, Gear, inv_Location, MemberCategory and Manager copy the same pattern almost line for line.

Only the table name and column mapping differ per entity. So each repository should keep building its own list of `ContentValues`, and `dao.insertAll(table, rows)` and `dao.deleteAll(table)` should own the transaction and the closing. A generic helper that takes entities directly would need a mapper per type and buys little. `insertAll` must keep the all-or-nothing behaviour and close in `finally`. An empty list should still be a harmless no-op. `ArrayList` has to be imported here if it isn't already, and the `SQLiteDatabase` import may end up unused. Tests should check that all rows land after `Create`, that a failed insert rolls back, and that `Delete` leaves "Status" empty.